LogicFrame no longer builds against the reworked Func base class, which now follows the standard androidx lifecycle model. The frame still refers to a `name` field, a non-standard lifecycle event type, and a context-level helper for "lifecycle end" logging. I want LogicFrame to compile and run on the androidx-based Func without any change to its start/stop behaviour. Every log, trace and verbose line should be keyed by the frame's own tag, and each lifecycle "begin" line should pair with an "end" line under that same identifier, so lifecycle logs stay readable and consistent.

Right now LogicFrame builds every debug, trace and verbose message from a `name` field. It fires its lifecycle transitions through `LifecycleEvent.Event.ON_START` and `ON_STOP` from an unclear `unnamed` package. The "begin" side of its lifecycle logging already goes through its own `logLifecycleStart(group, stage)`. The "end" side goes through `getContext().logLifecycleEnd(name, group, stage)`. So the two halves of one log pair take different routes and rely on different pieces of state.

The base class Func is now a plain androidx `LifecycleOwner` backed by a `LifecycleRegistry`. It exposes `tag`, which its constructor sets from `getFuncName()`. Its `handleLifecycleEvent` takes `Lifecycle.Event`, and it offers both `logLifecycleStart` and `logLifecycleEnd`, each logging under `tag`. Func has no `name` field, and nothing in it accepts the old event type. LogicFrame therefore fails on the import, on every `name` reference, and on the two event calls. Sibling classes such as LogicFunc and LogicService are moving the same way: `isStart` becomes `isStarted`, `TAG` becomes `tag`, and the custom annotations become `@OnLifecycleEvent`. LogicFrame needs to match them.

The fix is a mechanical rename. Every `name` becomes `tag`, and `LifecycleEvent.Event` becomes `Lifecycle.Event`. The context-level end-logging call becomes the inherited `logLifecycleEnd(group, stage)`, so begin and end are symmetric and share one identifier. I considered two shortcuts. One is to add a `name` alias to Func. The other is to keep a thin adapter that maps the old event type onto the androidx one. Either would leave two names for one concept and keep a dependency the rest of the framework is dropping, so I am not taking them. I am also not forwarding `tag` into the context's helper, because that would keep the asymmetry I want to remove.

Ordering must not move. In `start()`, `onStart()` still runs before `ON_START` is dispatched, and `isStarted` is still set afterwards, as the existing comment requires, because the deferred init callbacks check that flag. In `stop()`, `ON_STOP` is still dispatched before `onStop()`, and `isStarted` is cleared after it. I am only swapping identifiers. The engine-init listener's `initFailed`, `initStart` and `initSuccess` logging moves to `tag` as well, and the toasts stay as they are.

Two edge cases need checking. First, `tag` is assigned in Func's constructor from `getFuncName()`. If a subclass computes its name from its own fields, those fields are not yet set at that point, and `tag` could come out null or wrong. That is probably worth checking across existing frames. Second, once LogicFrame stops calling `LogicContext.logLifecycleEnd`, that method may have no callers left, or it may still be used elsewhere. It needs a look before anyone removes it. The `SwitchToOtherPageBean` handling is untouched apart from its debug tag.

A test should register an observer on the frame's `getLifecycle()` and check that `start()` delivers `ON_START` and that `stop()` delivers `ON_STOP`. It should also check that `isStarted` is true after start and false after stop. With lifecycle logging enabled, the test should check that the begin and end lines for `onStop`, `onEarlyStop`, `onPreReallyStart`, `onReallyStart` and `onPostReallyStart` come out under the same identifier, and that this identifier equals the value returned by `getFuncName()`.